In `createPayment`, the two Couchbase documents and the payment property map go by names like `d`, `d2` and `_d`. The method writes a customer payment and a linked customer invoice payment that point at each other by id. With these names it is easy to mix the documents up when reading or changing the cross-references. I want the method to read clearly, so each variable says which record it holds. Behaviour must not change: the same documents, fields and links get written in the same order.

The method creates two documents up front. The first becomes the customer payment, and its properties come from `DBHelper.putPaymentFields`, plus `job_uuid`. The second becomes the invoice-payment record. Its id goes into the `invoicepayments` list before anything is written, and its `related_uuid` points back at the first document's id. Because the two records point at each other, the whole method depends on keeping straight which of `d` and `d2` is which. The short names make that easy to get wrong. The `//payment uuid` comment on `related_uuid` only exists to make up for the bad naming.

This is a rename and nothing more. `d` becomes `paymentDocument`, `d2` becomes `invoicePaymentDocument`, and `_d` becomes `paymentProperties`. I keep `map` and `map2` as they are for now, so the change stays small and focused on the names that cause the most confusion. The `invoicepayments` list and its raw `ArrayList` type also stay. Pulling the two halves into helper methods is tempting. But that would move the ordering of `createDocument` and `putProperties` calls into other places, and right now I only want clarity with no behaviour change. Every use of each variable has to be renamed, including the ids passed to `putPaymentFields` and the `uuid` and `related_uuid` entries in `map2`. A missed use would not compile. A swapped use would compile and silently break the link between the records, so I check each one against its role.

Nothing outside this method refers to these local names, so no other code needs to change. A test should pin down the cross-links. The payment document's `invoicepayments` list must hold the invoice-payment document's id. The invoice-payment document's `uuid` must equal its own id, and its `related_uuid` must equal the payment document's id. Both records must carry `job_uuid`, and the invoice-payment record must keep `invoice_uuid`, `amount` and `tabletype` 54.